Two comments in UiController name things the nearby code never mentions. One says resetProgress runs first, though the preceding call is reloadAssets. The other describes the scroll state using bannerX and bannerY. These mislead anyone reading the restart and menu-restore paths. The comments should name what the code actually uses.

In the restart branch, the code clears freshStart and savedSelection, calls reloadAssets on the GameScreen2 screen, and then calls applyStatsToGame. The comment above it says resetProgress runs first, but the call right before it is reloadAssets, so the comment names the wrong routine. In the menu-restore path, the comment before setSelection speaks of bannerX and bannerY. It describes one position being assigned and another being shifted by 100, which depends on its prior value. Those names are probably stale, and scrollPos and sweepPos look like the right ones. I still need to check setSelection's body to confirm which field it assigns and which it shifts.

This is a comment-only correction and behaviour does not change, so no test is needed. The matching comment in GameScreen that says gaugeValue where the code reads engine.menuState gets the same treatment.